The rounded-corner image loader in ImageUtils builds its Glide request options with an awkward explicit cast to RequestOptions around part of the builder chain. I want that expression written as a plain chain, so it reads clearly and behaves the same: same transformation, placeholder and error drawable.

Right now the code calls RequestOptions.bitmapTransform(multiTransformation).placeholder(resId), casts that result to RequestOptions, and only then calls error(resId). The cast is probably there to work around a generic return type of placeholder in some Glide version. It is noisy and hides what the call means. In the Glide API this code targets, placeholder and error on RequestOptions probably already return a type that chains, so the cast should be unnecessary. That needs confirming against the Glide version the project uses, because if the cast is still needed the chain will not compile.

I will drop the cast and chain error directly after placeholder. I am not switching to a fresh RequestOptions instance or a RequestBuilder-level placeholder, because that would change more than needed. The CenterCrop plus RoundedCornersTransformation pipeline, the empty-path fallback, and the BitmapImageViewTarget override all stay as they are. A check should confirm that both the placeholder and the error drawable still show, for example with an empty path, and that the corners are still rounded.